The banner screen decides which web view and layout to use, which animation to run and how back-press behaves by comparing the banner type against bare integers from 1 to 14. The same numbers are assigned when banners are parsed and when web banners are built, and nothing in this screen says what each number means. Type "4" does not even map in numeric order, so a wrong number is easy to write and hard to spot in review. I want every banner type comparison to read by name, with no change to behaviour or to the numeric values passed around.

Right now BannerActivity branches on bannerType in several places: onBackPressed checks 13 and 14, loadWebview picks one of the slide, big, full or ending web views, the web-loading code treats 9 through 12 specially both before loading and in onPageFinished, the animation switch and initAllBanners handle 1/3 against 2/4, showBanner routes the slide types, and showBannerWeb chooses which layout becomes visible. Each of these uses literal numbers. To know that 6 is the full-screen vertical "big" banner and 10 is the horizontal centered web banner, I have to go back to the parsing rules in GPBanner. The comments there already warn that type "4" is out of order, with "V"/"F" giving 11 and "H"/"C" giving 10.

The root problem is that the meaning lives only in GPBanner's parsing branches and in people's memory. The same numbers also show up in GPPromotion, where web banners get 9/10/11/12 depending on orientation and the fixed flag. A typo in any one of these places produces a valid-looking int that shows the wrong layout or skips the page-finished handling, and nothing flags it.

I'll define named integer constants for the fourteen layout codes plus a "none" value for 0, in a shared config holder, and use them everywhere these literals appear. The show-title codes in GPPromotion get the same treatment. I'm deliberately not switching to a Java enum, even though the naming might suggest one. bannerType is an int field on GPBanner and is probably carried into BannerActivity as an int extra. Changing its type would ripple through that hand-off and the parsing, well beyond a readability fix. The constants must be static final ints with literal initializers so they remain compile-time constants. Otherwise the case labels in loadWebview, showBanner, initAllBanners and showBannerWeb won't compile.

The mapping has to be exact: 1 and 2 are the vertical slide top and bottom, 3 and 4 the horizontal ones. 5 and 7 are the vertical and horizontal centered big banners, and 6 and 8 their full variants. 9 and 10 are the centered web banners, 11 and 12 the full web ones, and 13 and 14 the vertical and horizontal ending banners. The trap is 9–12, where the vertical and horizontal pairs sit next to each other, unlike the big types. If I mix these up, the wrong layout becomes visible while everything still compiles. I'll check each grouped case label against the old number rather than by pattern. Anything that falls outside the listed cases, including 0, should still hit the same default paths as before, since I'm only renaming the labels.

Every file that assigns or compares these numbers has to move together: GPBanner's default, its reset, and its JSON mapping; GPPromotion's web banner setup and show-title codes; and this activity. Each needs the import from the config class. I still need to search the project for any other raw comparisons against bannerType, such as orientation checks that accept vertical codes in portrait, so no literals are left behind.

A test should pin the numeric value of every constant to its old integer, since the values may cross process or intent boundaries. It should also check that GPBanner maps each type/direction/location triple to the expected constant, including the out-of-order type "4" and the unmatched "3" with "F" staying at none. For the activity, each banner type should select the same web view and layout as before, and back-press should still rename the first banner to "end_cancel" only for the two ending types.